The ad load options for interstitial, banner and native ads come from different packages, one of them internal, so callers and ad classes do not share one public options type. Logging also runs through a helper whose name (`v.a`) says nothing about its purpose. Interstitial loading should take its options from the one public options type the other ad types use. Its success and error logging should go through a clearly named entry point, with the same messages as today.

InterstitialAd currently imports RewardLoadParams from an internal AdOptions package. It logs load success through `v.a` with a lambda and load failure through `v.a` with a plain string. The name `v.a` is unclear, so nobody reading the class can tell where these messages go. The options type is the bigger problem. Banner and native ads take their options from other packages, so there is no single public type for the cache to compare. I am pointing the import at the new sealed AdOptions in adsdk.api.load. Its RewardLoadParams keeps `disableRetry` and reports AdType.InterstitialAd as its `sourceId`, so usages in this class should compile unchanged. I still need to check the remaining references to the old type.

For logging, I am swapping both `v.a` overloads for AdResultDispatcher.log. That means confirming it has both the lambda form and the string form. Using it directly keeps a one-to-one change and avoids adding another wrapper. The message text, the onLoaded and onError dispatch on Main, and the CacheOnlyButNoCache branch all stay as they are. BannerAd and NativeAd need the same swap. The old options classes probably need cleanup once nothing uses them.

A test should check that a successful load and a failed load still produce the same messages. It should also check that two equal RewardLoadParams still match in the cache.